The listen-together status view can show stale state. If the view stops waiting, or the session is left, before an avatar finishes loading, the late avatar still brings back the waiting or "listened together" display. A late avatar should leave the view as the user last set it.

In ListenerTogetherView, the waiting and connect-success paths load avatars through Glide into a CustomTarget. When onResourceReady fires, the waiting callback checks mInviteListenTogetherTime against INVITE_OVER_TIME and sets mStateTextView. The success callback scales the other avatar and calls setConnectSuccess. Neither callback checks whether the view is still in the state that started the load. If setAction(ACTION_NONE) runs in between, the finished load restores the waiting text and animation, or the "一起听了" success display, on a view that has moved on.

The fix is to return early from each onResourceReady unless mCurrentAction still equals the action the load was started for: ACTION_WAITING for the waiting load, ACTION_CONNECT_SUCCESS for the success load. I could cancel the Glide request when the action changes instead, but that needs target bookkeeping. A state check is smaller and also covers a switch to a different action. A test should end one waiting view and one joined view before their avatars arrive. It should use matching live views to know when the loads have finished, then assert tv_state, lav_wait and lav_success stay hidden or empty.